The extension-row upgrades for apply-project and contract bills can break on large real databases. When a tenant already has many rows in `t_er_applyprojectbill_s` or `t_er_contractbill_s`, the upgrade may hand the database more bound parameters in one statement than it accepts, and the upgrade fails.

These upgrades should work no matter how many rows already exist. They must still add the default extension row only where one is missing, and leave existing rows alone.

The entrust-scope upgrade should also cope with an entrust bill whose scope is empty (null) and produce no scope rows for it.

Today the tests for `UpgradeApplyProjectServiceImpl` and `UpgradeContractServiceImpl` seed only a handful of rows: two bills and one existing extension row each. At that size nothing can reach a limit on bound parameters, so the tests pass whether or not the service builds one placeholder per existing row. The companion pay-amount services did exactly that: they built a "?,?,?" list from `fidSet` and passed `fidSet.toArray()`. They are moving to a subquery that reselects the loaded ids instead. I expect the extension-row services need the same kind of fix. I still need to check how each one currently finds the missing ids, and make sure none of them binds a list sized by the table.

I could chunk the id list into batches below the limit. A subquery or anti-join is simpler, though, and matches what the pay-amount services now do. The database resolves the set itself, so no statement's parameter count grows with the data. The catch is that the subquery must express the same filter the Java side used to pick ids. Otherwise rows get added or skipped that weren't before.

The tests need to pin down the large case. I'll bulk-insert extension rows with `system_range(10, 100010)`. That puts existing rows, with no matching bill, well past any plausible parameter limit, and the numbering starts above the fids the assertions care about. Bill 2 (apply project) and bill 8 (contract) must still get their default rows. Rows 1 and 7 must keep their values 9 and 5, and the defaults must stay as today: zero amounts, zero `fisenableinvoice`, null `fsigndate`. Because the bulk rows would swamp the output, I'll restrict the assertion to `fid < 10`. That narrowing is deliberate and doesn't weaken what is checked for the seeded rows.

For `UpgradeEntrustReimburseScope` I'll add entrust bill 101 with a null `frentrustedscope` next to bill 100. A naive split of a null string would throw. The expected result stays "100,11;100,12", so the null scope yields no rows, and the unmatched name "其他" in bill 100 is still skipped as before. If the service doesn't already guard against null, it needs a check before splitting.